The store goods callback sets the product grid's visibility with raw integers (0 and 8), and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should read as the named states they are, with the behaviour unchanged: show the grid when goods arrive, hide it when the first page is empty.

In StoreGoodsRequestCallBack, a successful response with a non-empty data list calls productGrid.setVisibility(0). An empty list while activity.offset is 0 calls setVisibility(8). Each call has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The comments exist only because the literals say nothing on their own. I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View. The constants have the same values, so nothing changes at runtime. I'll drop the "0 is"/"8 is" notes. I'll keep the note that an empty first page hides the grid while an empty later page leaves the shown goods alone, because that describes the branch and not the number.

This is part of a wider pass over magic literals. Elsewhere, setActionTextColor(-1) becomes Color.WHITE, and the 150l delay literals are rewritten as plain 150. No logic changes, so there is nothing new for a test to cover. Any existing check of grid visibility for empty first and later pages would still apply and should pass as before.